When sorting stores, one with a known distance and one with an unknown distance (marked -1) are not ordered by distance at all, so stores without a distance end up mixed in with nearby ones. After the existing checks, including favorites, stores with a known distance should come before those without.

In `StoreComparator.compare`, after the earlier checks and the favorites check, distance is only used when both `getMilesFromUser()` values differ from -1. If either store has an unknown distance, the method drops to whatever its else branch falls back to. That means a store with no location can rank ahead of a nearby store. It also probably makes the ordering non-transitive. With a near store, an unknown one and a far store, the fallback can place the unknown store between them, while the distance check orders the near store before the far one. That can upset the sort or make the resulting order unstable.

I am adding one more tiebreak before the distance check. It uses `Boolean.compare` on whether each distance is -1, so a known distance (false) sorts before an unknown one (true). I prefer this to giving unknown stores a sentinel distance or a special case inside the distance branch: it keeps the existing branch unchanged. That branch still applies only when both distances are known, and when both are unknown the fallback stays the same.

Tests should cover three cases. First, with equal earlier keys and the same favorite status, a known-distance store sorts before an unknown one, whichever order they are passed in. Second, two known stores still order by distance. Third, a list mixing known and unknown distances sorts consistently.